Code that needs network settings (`HzNetworkSettings`) or tenant information (`TenantInfoProvider`) cannot get them from the Koin container today. It has to build them by hand or reach through static holders such as `Component.tenantInfoProvider`. Both should be injectable from the core settings module, just like the other settings objects, so callers and tests can ask for them through Koin. The `StringProvider` registration should also use the property-style access that `BaseApplication` now offers, matching the other call sites that have moved off the getter.

`coreSettingsModule` registers several singletons. `HzSettings` comes from `HzSettings.getInstance()`. `SsoNetworkSettings` is built from `HzSettings` and bound to `SettingsContract`, `HzUserSettings` is also exposed as `CurrentUserIdProvider`, and `TenantSettings` is also exposed as `TenantInfo`. There is no definition for `HzNetworkSettings` or for `TenantInfoProvider`, so a `get()` for either fails when Koin resolves it. That leaves callers on static access like `Component.tenantInfoProvider.tenantName`.

I'll register `HzNetworkSettings` as a `single` backed by `HzNetworkSettingsImpl(get<HzSettings>())`. It then shares the same `HzSettings` instance that `SsoNetworkSettings` uses, rather than calling `getInstance()` a second time. `TenantInfoProvider` gets its own `single` built from `TenantInfoProviderImpl()`. I'm not adding it as another bind on `TenantSettings`, because that interface lives in `core.config` and has its own implementation. `single` fits because these are thin wrappers over shared preferences and state, in line with the rest of the module. I still need to confirm that no other module already declares either type, since a duplicate definition would either override this one or fail at startup depending on the Koin settings.

The `StringProvider` definition switches to `BaseApplication.stringProvider`. It is still evaluated lazily, on first resolution, so the timing stays as before. A test should run Koin's module verification over `coreSettingsModule`. It should check that `get<HzNetworkSettings>()` returns the same instance on repeated calls and resolves to `HzNetworkSettingsImpl`. It should also check that `get<TenantInfoProvider>()` resolves.